Several fragments keep views and listeners in local variables with vague or misleading names, such as `view`, `button`, `container2`, `requestActivation` for a register button, and `setActionListener`. The names should say what each one is, so readers don't misread the row-building and visibility code. Behaviour must not change.

In the reservation history fragment, both row-building methods look up the `R.id.resa_fees` TextView into a local called `view`. One method sets its text from `reservation.fees`. The other hides it with `View.GONE`, because fees only appear on rows built from HistoricalReservationResponse. A local named `view` next to `View.GONE` and a `resaView` parameter is easy to misread. The sibling locals are already called `invoiceTextView` and similar, so `feesTextView` follows that pattern.

This is purely a rename of locals. Nothing escapes the method, so there is no field, ID or API impact, and the layout IDs stay as they are. The same cleanup goes through the other fragments. In FragmentLoggedOut, `requestActivation` becomes `registerButton`. In FragmentMyReservations, the action listener and the detail button and info container get names that match their roles.

A test can only confirm that behaviour is unchanged: fees text shows on historical rows and is hidden on the other rows. The build compiling is the main check.